The MyRatingBar constructor reads its XML attributes from the RatingBar styleable using hard-coded numeric positions. Those numbers only work while the attributes keep their current declared order. If anyone adds, removes or reorders an attribute in the styleable, the wrong values load without any error. For example, a star bitmap could be read from the wrong slot, or a boolean could be read as a dimension. Attribute reading should stay correct however the styleable declaration changes. Nobody should have to keep a comment about ordering in sync by hand.

The constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads each value by a literal index. It uses 3 for starNormal, 4 for starHalf, 7 for starSelected, 9 for totalNumber, 1 for selectedNumber, 2 for starDistance, 8 for starWidth, 5 for starHeight, 6 for isFull and 0 for selectable. A comment warns that these numbers must follow the attribute order declared in the styleable. That warning is the whole problem: correctness depends on an ordering that lives in another file, and the compiler cannot check it. The generated index array is probably sorted, so even adding one unrelated attribute can shift every position.

The build already generates a named index constant for each attribute, of the form R.styleable.RatingBar_attrName. I'll use those constants for every read: starNormal, starHalf, starSelected, totalNumber, selectedNumber, starDistance, starWidth, starHeight, isFull and selectable. They always match the generated array. The warning comment then has no purpose, so I'll delete it. I also considered keeping the literals with more comments, or pulling them into local constants. Both still copy the order by hand, so neither fixes the fragility.

None of the behaviour around the reads changes. The defaults stay the same: 0 for the resource ids and dimensions, true for isFull and selectable, and the existing field values for mStartTotalNumber and mSelectedNumber. starNormal and starSelected still throw IllegalArgumentException when they are missing. A missing starHalf still falls back to mStarSelected, and ta.recycle() still runs at the end. If the styleable declares an attribute under a different name than I expect, the build fails instead of reading the wrong slot silently, which is what I want. I should confirm that every one of these ten names exists in the RatingBar declare-styleable. Nothing else in the project needs to change.

A test should inflate the view from XML with a distinct value for each attribute. It should then check that every field receives its own value: the three bitmaps, the total and selected counts, the distance, the width and height, and the two booleans. It should also check that leaving out starNormal or starSelected still throws.